Several dialogs (the About dialog, the comparison result dialog, the signature dialog) each build their own "Close" button with the same label, no.gif icon, 'L' mnemonic and dispose-on-click behaviour. Keep that one standard Close button, looking and acting the same in every dialog, so it is defined once and cannot drift apart between dialogs.

Today AboutDialog builds its Close button inline. It gets a button from helper.getFactory().createButton("Close"), loads /images/no.gif as the icon, sets mnemonic 'L', and adds an anonymous ActionListener that calls dispose(). ComparisonResultDialog and SignatureDialog repeat this exactly. All three extend EscapeCloseDialog, which already closes the dialog on Escape. So the natural home for this is a protected factory method on that base class, not a static utility or a copy per dialog. The base class gets the factory through locator.getGuiUtil() and not through each subclass's helper. I still need to check that both give the same factory.

AboutDialog then just adds createCloseButton() to its trailing FlowLayout panel. Its ActionEvent, ActionListener, ImageIcon and JButton imports become unused and go, and the base class takes them. getClass().getResource still resolves from the runtime subclass, and the absolute path keeps that working. A test should check that the button keeps its text, icon, mnemonic 'L', and that clicking it disposes the dialog.